Null checks and equality tests in this class and the related model and utility classes go through `b.c.b.f`, a helper whose `f.a`/`f.b` names say nothing about what they do. They should use the standard Kotlin runtime checks so the intent is readable and behaviour stays the same.

Right now `TempCategoryData` calls `f.b(data, "data")` in its constructor. Per the comment, that throws on null, so `data` is never null afterwards. `equals` calls `f.a(this.data, that.data)` together with the `checkedCount` comparison. The names are unclear, and `f.a` is overloaded. In `Article.readCheckedString`, `f.a(value, "parcel.readString()")` is a not-null check on an expression, not an equality test. So I can't map every `f.a` blindly. I'll map `f.b` to `Intrinsics.checkParameterIsNotNull`, two-object `f.a` to `Intrinsics.areEqual`, and that one case to `checkExpressionValueIsNotNull`. Once the imports change, the `(Object)` casts in the other classes can go.

The import has to change in every file that uses it, including ones I haven't converted yet. I still need to search the project for leftover `b.c.b.f` references. A test should cover three things: passing null `data` to the constructor throws, two instances with equal lists and the same count are equal, and differing counts make them unequal.